Recording on the pass-tracking screen captures audio and shows decoded text, but a received SSTV transmission never becomes a picture. Users want SSTV images, such as a Martin 2 transmission, decoded while recording, with the image and its mode name shown in the screen state.

The view model already routes recorded audio somewhere, because the existing test expects decoded text ("CQ TEST 73") to show up in the audio part of the UI state. Nothing in the state carries an SSTV picture, though. I want a decoder section in the state that holds an image with its pixels and a mode name. I also want the recording path to feed the same PCM stream into an SSTV decoder as it comes in. The alternative is decoding afterwards from a saved file, but live updates fit the way the screen already reacts to events. Where exactly the samples are tapped and how the decoder is threaded still needs a look in the recording code.

For the test, I drive StartRecordEvent with ShadowAudioRecord fed from an AudioFileSource. The source plays a synthesized Martin 2 signal built by SstvModeFactory and SstvSignal. The test waits up to 20000 ms for a non-empty pixel array, checks that modeName equals "Martin 2", and then sends StopRecordEvent. That pins down mode detection, not just the arrival of some pixels. It probably also needs the image to be published while the recording is still running.